The body-fat method adjustment code in MethodUtils still converts values with toInt() and toDouble() when it passes them on. This covers the resistance values set on BleScaleData, and the method, body fat, height, gender, person type and resistance fields read from a history record. Those fields now appear to already be the target types, so the calls are redundant noise and may not compile. The goal is the same behaviour with the values passed through directly.

Right now, when initAdjustMethod tries each candidate method, it sets resistance50 and resistance500 on a fresh BleScaleData from resistance.toInt() and resistance500.toInt(). In the history branch, it checks measuredData.method.toInt() > 0 and assigns that value to method. Otherwise it calls initAdjustMethod with bodyfat and height converted to Double, gender, personType, resistance and secResistance converted to Int, and weight passed as is. The conversions suggest these fields once had other types, such as Long, Short or Float. If the parameters and properties are now Int and Double, the calls do nothing useful. Kotlin could flag them as redundant, or fail to compile if a type no longer has the method. I drop them all and pass the values straight through.

Before doing that I still need to confirm the declared types of the history record's fields, the initAdjustMethod parameters and BleScaleData's resistance properties. If any of them is still a wider or different type, removing the call would break the build or silently change how a value is widened. The `method > 0` check keeps its meaning as long as method is an Int. A test should run a stored history record through both branches: one with a positive method and one with none, where the method is inferred from body fat. It should show the chosen method is the same as before.